The feedback question bottom sheet has two problems. If it is opened without its initial question argument, it crashes while setting up the options list; it should instead open and simply show no options. In multiselect, tapping an option to deselect it still leaves that option as the one whose deeplink and child question are used on apply. Apply should always act on an option that is still selected.

Today, onCreate reads feedbackModel from arguments only if they exist, so it can stay null. setupRecyclerView then casts feedbackModel?.options straight to ArrayList<Option>, and a null there fails the cast. The adapter callback also sets selectedOption to the option at the tapped position every time, whatever the tap did. So after deselecting in multiselect, apply follows the deeplink or child question of an option the user just cleared. I'll fall back to an empty ArrayList when options are null, so the sheet opens with no options, and I'll update the onCreate comment to match.

For the selection, I'll keep the tapped option only if the answers list still contains it. Otherwise I'll take the first remaining answer, or null when nothing is selected. That null lines up with the apply button being disabled when selectedOptions is empty, but I still need to check that the apply path handles a null selectedOption. Tests should cover three things. With no arguments, there is no crash and the list is empty. Deselecting the last tapped option moves selectedOption to another selected one. Deselecting everything clears selectedOption and disables apply.